The flight service mapper, GarvaLinMapper, currently relies on helpers and base types with short, unclear names such as l_2, k_2, m_2, o_2 and s_2. Nothing in the code says what they do. Two different classes called m_2 from separate packages even appear side by side, so one has to be written out in full. That makes the mapper hard to read, review and debug. I want the mapper to refer to these pieces by their standard Kotlin runtime names, in line with the other mappers getting the same treatment. Its mapping behaviour must stay exactly as it is.

Right now GarvaLinMapper extends cd.m_2 and implements bd.l_2. Its invoke starts by calling k_2.g on the payload with the label "response". Several lists are presized through pc.m_2.S: the direction list, the per-direction segment lists, the travel policy list and the action list. The flat segment list is filled by calling o_2.Y once per direction. A missing travel policy falls back to s_2.q. Each of these names hides a familiar operation. Going by how they are used, they are probably the Kotlin Lambda base class, the Function1 interface, the non-null parameter check, the collection-size-or-default capacity helper, addAll into a mutable collection, and the shared empty list. The worst case is the pc.m_2 and cd.m_2 clash. The capacity helper has to be fully qualified because another m_2 is already imported.

I want to change this one mapper so each of those references points at its real kotlin.jvm and kotlin.collections counterpart. The mapper becomes a Lambda implementing Function1, and the parameter check becomes Intrinsics.checkNotNullParameter. The presizing calls become CollectionsKt.collectionSizeOrDefault with the usual default of 10. The flattening becomes CollectionsKt.addAll, and the fallback becomes EmptyList.INSTANCE. The other mappers moving in step, DuplicateServiceMapper and BusServiceMapper, make the same substitutions, as does the avia filter route item. So this mapper should match them and not keep its own wording.

One other route would be to rewrite the loops with streams or plain new ArrayList() calls and drop the helpers entirely. I'd rather not. The point is readability without any change in behaviour, and a one-to-one swap keeps every loop, every capacity hint and every fallback where it is. That keeps the review small. Anyone comparing old and new can check each call site on its own.

The edge cases are about not changing behaviour by accident. The capacity argument is only a sizing hint, so it can't change contents. Even so, I want collectionSizeOrDefault to really be what pc.m_2.S did, so I'll look at the helper before relying on that. The null travel policy must still produce an empty list. Whether EmptyList.INSTANCE is the same object that s_2.q returned also needs a look. Any caller that compares by identity or checks the class would notice a difference. The null check has to keep throwing on a null payload under the same "response" label. The places that read actions and baggage without null checks stay as they are.

Other files need the same work. The mappers that call GarvaLinMapper.INSTANCE, and anything that treats it as a function, should still compile once the supertypes change. If those old short names really are the Lambda and Function1 types, that is probably fine, but I'll build the whole module to make sure. The imports also have to be cleaned up so no stale bd, cd or pc names are left behind.

A test should pin the mapping down rather than the wiring. It should show that directions keep their segment grouping. It should show that the flat segment list holds every segment of every direction in payload order. It should show that the lowcost flag turns on when any single segment carries it. A null travel policy should give an empty list, and a present one should keep its order. Actions should map in order. Passing null should throw. Ideally the same payload gives equal results before and after the rename.